The alarm edit dialog has to cast the result of the alarm source set's random-set accessor to the random source type every time it reads the saved categories or language for a random-source alarm. The casts are noisy and could fail at runtime if the accessor's type drifts. The accessor should give back the right type so callers need no casts. Dialog behaviour must not change.

When the dialog opens in edit mode for an alarm whose `sourceSet.source()` is `Random`, it calls `alarmItem.sourceSet.getRandomSet()` three times. Each time it casts the result to `AlarmSource.AlarmRandomSource`: once to read `categories` and pre-select them in `categoryAdapter`, and twice to read `language` for the spinner. A `language` of 0 selects position 1, 1 selects position 2, and anything else selects 0. The casts are needed only because the accessor returns a broader type. The fix belongs in the source-set class: `getRandomSet()` should declare `AlarmRandomSource` as its return type, probably with a cast or type check inside that method. Then this dialog can simply drop the casts. I prefer this to keeping the casts or adding a local helper in the dialog, because every caller benefits and the compiler checks the type.

The category and language logic itself stays as it is, including the null and empty check on `categories`. I still need to find any other callers of `getRandomSet()` and remove their casts, and see how the accessor behaves when the source is not random. A test should open a random alarm in edit mode and confirm the selected categories and each language-to-spinner mapping come out as before.